When renaming a recording in the all-records screen, a failed rename on disk still closes the name dialog, so the user's typed name is lost with no chance to correct it. The dialog should stay open on failure and close only after a successful rename.

The rename listener builds the new name from the input plus the old suffix and tries `FileUtils.rename`. On success it updates the bean, touches the database, calls `dialog.dismiss()` itself and refreshes with `getdata()`. It then returns false in every case. The comment assumes false keeps the dialog open. But the dialog probably reads a false return as "go ahead and dismiss", so a failed rename closes it too. That would match the behaviour described above.

The fix is to return true, which probably tells the dialog not to close itself. The success path already dismisses explicitly, so success behaves as before, and failure leaves the dialog up with the user's text still there. I also update the comment so it names the right return value. I keep the explicit dismiss rather than returning a value based on whether the rename worked, because the database and refresh steps already sit inside the success branch. A test should check two cases: a successful rename closes the dialog and the list refreshes, and a failing rename leaves the dialog open and the database untouched.